Several older screens built on BaseActivity2 (session, group info, group chat, content search, user search) put their setup in hooks the host never calls. As a result, status bars are not styled, the group chat id never reaches its widget, and search listeners are never wired. The host should run these setup steps once each, in a sensible order.

Right now onCreate binds the model and widget, calls model.init() and widget.init(), sets the content view and passes it to widget.initView(). It then adds both lifecycle observers and finishes with init() and loadData(). The subclasses override initData, setStatusBar, initView, initialize and bindEvents, but the base class declares none of these. So the overrides either fail to compile or never run. They also override provideModel, obtainModel and initWidget under mixed names, and those need to go so each subclass only supplies createModel and createWidget.

I'll add empty protected defaults rather than abstract methods, because each screen uses only one or two hooks. SessionActivity skips super.initialize(), and SearchUserActivity calls it; both work with an empty body. The order matters. GroupChatActivity's initData casts the widget and calls setGroupChatId, so initData has to run after widget.init() but before widget.initView(), letting the widget know what to show first. setStatusBar runs before setContentView. initView, initialize and bindEvents run after the view and observers are in place, around init() and before loadData(). A test should pin down that order, and check that each hook fires exactly once.